The agreement dialog's checkbox handler names its boolean parameter `b`. That name says nothing about what the value means, and the one-line listener lambda is hard to scan. Make the checked state read clearly, without changing how agreement is recorded or logged.

Right now `onAgreeCheckChanged` in `UserAgreementDialog` takes `(compoundButton, b)` and copies `b` into `isAgreed`, then logs it. The `setOnCheckedChangeListener` lambda passes `compoundButton, b` through on one long line. Nothing is broken; the parameter name is just opaque. I'll rename it to `isChecked` in both the method and the lambda, and wrap the lambda body onto its own line. I'm keeping the method-reference-style delegation instead of inlining the assignment into the lambda, because the click handler next to it uses the same pattern and the log call belongs in the method.

`UserReAgreementDialog` has the identical handler and listener, so it gets the same rename to stay consistent. Its log tag still says "UserAgreementDialog"; I'm leaving that tag as it is. This is purely a naming change, so behaviour should not move. A test only needs to confirm that toggling the checkbox still sets `isAgreed` to the checked state.